When the screen rotates while the cloud compose ("uploading") dialog is showing, the host activity is recreated and the system restores the dialog without the template, photos and parameters it was set up with. The app then crashes. After a recreate, the restored dialog should quietly close itself, so a rotation during upload no longer kills the app. A regression test should cover this.

CloudComposeDialogFragment gets its state through initData: upload params, the VidTemplate, the GalleryOutParams with the photo paths, the source "home", and more. None of that goes through the fragment arguments. When the FragmentActivity is recreated, the FragmentManager rebuilds the dialog with the no-argument path (probably via Companion.a or reflection) and never calls initData again. Its fields are then null, so whatever it touches in its lifecycle or compose flow probably throws. Saving all those objects into a Bundle would be heavy and may not be possible for every type. The simpler fix is for the fragment to notice it came back with no data and dismiss itself. The upload it started belongs to the dead instance anyway. How the fragment detects the missing state and where it dismisses still needs a look in the fragment itself. The dismiss must also happen safely during restore.

The only code change here is a test that pins this down. It sets up the app context, MMKV and the local AppServer, the same way the test above it does. It makes a photo and a template with ttid and templateCode, shows the dialog under the tag "CloudUploadingDialog" in a Robolectric FragmentActivity, and idles the main looper. Then it calls controller.recreate(), idles the looper again, and asserts that findFragmentByTag returns null. The assertion proves both that nothing threw and that the restored dialog removed itself.